The search results screen no longer builds against the app's shared UI helpers. The horizontal album row adapter still uses a holder class, an image-loading extension and a text-colour extension that the rest of the UI has moved away from. Its caller also passes the click callback under the wrong parameter name. Other list adapters already load images and set colours the common way. I want the search album row brought onto those same helpers, so the search screen compiles again. The rows should look and behave as they do now.

SearchAlbumAdapter is a ListAdapter over SearchAlbum. It builds each cell in code: a vertical LinearLayout holding a square cover, a title and a two-line description. onBindViewHolder then finds those children by index (0, 1, 2). Right now it types its holder as AlbumViewHolder and loads the cover through loadSmartImage. It colours the description with a chained textColor call. Those helpers are out of step with the shared layer that other adapters use: AlbumAdapter loads images through UiFactory.loadImage, and the colour helper in use elsewhere is setTextColorRes. So this adapter is probably what keeps the search module from compiling.

For the holder, BindingViewHolder is the existing generic one, but it wraps a ViewBinding and this cell has no binding because it is built by hand. Writing a throwaway binding just to fit that class would be awkward. I'd rather add a small general holder beside BindingViewHolder that wraps a plain View and exposes it as `view`. The bind code already reads `holder.view as LinearLayout`, so that cast keeps working and nothing about the child order changes. Because the holder is generic and not album-specific, other hand-built cells can reuse it. The cover switches to `loadImage(item.albumCoverThumbnail)`. The description becomes `setTextSizeRes(...).setTextColorRes(AppColors.descriptionText)`. I still need to check that setTextSizeRes returns the TextView so the chain compiles, and that descriptionText is a colour resource id suited to setTextColorRes.

There is a second caller to fix. SearchAlbumAdapter2 constructs this adapter with `onClickListener = onItemClick`, but the constructor parameter is `onClick`, so the named argument has to change. That file also loads its header icon with loadInto, which should move to loadImage at the same time so the search screen uses one image path. The DiffUtil callback keeps comparing ids, and contents always compare equal. That behaviour stays as it is.

A test should check a few things. Binding a SearchAlbum should set the title and description text and ask the loader for albumCoverThumbnail on the child at index 0. Tapping a cell should call onClick with that item. Submitting a list with the same ids should not rebind.